When a push notification is tapped and its payload has no action type or no link, the invisible handler activity can crash instead of opening anything. A missing action type should fall back to the default action. A default action with no link should simply do nothing.

Today the handler maps actionT to a number by calling actionT.equals with "game", "market" and "cs". If the payload has no action type, actionT is probably null, and the first comparison throws. I want to flip each comparison to "game".equals(actionT) and the like. A null then falls through to the else branch and becomes "1", which is the sensible default. The later actionT.equals("1") is fine as it is, because actionT is always set by then.

The default branch passes link to Uri.parse and fires an ACTION_VIEW intent. With a null or empty link there is nothing to open, and Uri.parse(null) probably throws. So I only take that path when TextUtils.isEmpty(link) is false, with a short comment saying why. What happens next with an empty link still needs a look, so the activity still finishes cleanly. Tests should cover a null actionT, an unknown actionT, and a default action with an empty link.